The diagnosis reservation list screen reaches the fragment manager and the tab bar through an unexplained import, `b.j.a.o`, and single-letter calls such as `d().a()`, `transaction.b(...)`, `tablayout.b(0).b(...)`, `tab.c()` and a listener type `TabLayout.d_2`. Nobody can read or maintain the screen in this form, and other list activities have the same problem. I want it written against the real public AndroidX fragment and Material `TabLayout` APIs, with no change in behaviour.

The behaviour to keep is this:
- There are two tabs, "예약차량" and "완료차량".
- Position 0 shows reservations and any other position shows completed cars.
- The tab requested by the intent is still selected after the short delay.

Today the screen builds its fragment with a simple rule: index 0 gives `DiagnosisReservationListFragment`, anything else gives `CompleteListFragment`. It places the fragment through an object of type `o` that it gets from `d().a()`, then calls `b(R.id.fragment_place, fragment)` and `a()` on it. `setupTabs` clears the `TabLayout`, adds two tabs and labels them. It posts a runnable that selects `tabIndex` after 100 ms, and registers an anonymous `TabLayout.d_2` with three callbacks. One of those callbacks reads `tab.c()` and swaps the fragment. It is unclear what these short names are meant to be. They do not match the public names the fragment and Material tab libraries document, so the code is opaque and fragile.

By position and usage the mapping is clear. `d().a()` followed by `b(id, fragment)` and `a()` is getting the support fragment manager, beginning a transaction, replacing and committing. On the tab side:
- `d()` is `removeAllTabs`.
- `a(b())` is `addTab(newTab())`.
- `b(i)` is `getTabAt`, and `.b(text)` on a tab is `setText`.
- `.g()` is `select`, and `c()` is `getPosition`.
- The listener is `OnTabSelectedListener`, whose reselected, selected and unselected callbacks line up with `a`, `b` and `c`.

I map each call one for one instead of restructuring the code, for example into a `ViewPager` or a shared base class. That keeps the change reviewable purely as a rename.

The subtle part is timing. The comment says `tabIndex` is read when the runnable runs, and that `onCreate` assigns it only after `setupTabs` returns. So the runnable must keep reading the field rather than capture a value. The handler and delay must stay exactly as they are.

The selection callback also sets both `selectedIndex` and `tabIndex` to the position, as `onCreate` does. I keep that pairing intact. The fragment rule inside the listener must stay identical to the one in `onCreate`.

The same pattern appears in `PerformanceCheckListActivity`, `GradeListActivity` and `ClaimListDetailActivity`, so they get the same treatment. Other activities probably need it too, and I will search for the `b.j.a.o` import and `TabLayout.d_2` to find them. `ClaimListDetailActivity` also has other unclear imports that need proper Gson and callback types, so it needs a closer look than the simple rename.

A test should pin down the following:
- Launching with tab index 1 ends up with tab 1 selected and `CompleteListFragment` in `fragment_place` once the delay has passed.
- Launching without an index shows the reservation fragment.
- Tapping tab 0 swaps back to `DiagnosisReservationListFragment`.
- The two tab labels are "예약차량" and "완료차량".